In the watch-list detail screen, the three click paths that send a logged-out user to login (collect, comment, score) pass the activity with a redundant explicit cast to Context. Remove that noise so the login calls read cleanly, with no change in behaviour.

In onClick, the collect, comment-QR and score branches each fall back to LoginActivity.start((Context) this) when the user is not logged in. The activity extends BaseActivity, so it already is a Context and the cast adds nothing. It probably dates from a time when an overload of start made the call ambiguous. I still need to check LoginActivity for other start overloads. If one takes a type that this activity also satisfies, dropping the cast would change which method is picked or would stop the code compiling, and the cast would have to stay.

If the overloads check out, I pass this directly at all three sites. The MobclickAgent event for the collect click keeps firing after the login launch, just as before. The Context import may become unused once the casts go, unless something else in the file still uses it, so I should check and remove it if not. Because behaviour is unchanged, a successful build is the real check. A quick manual tap on each button while logged out should still open login.